The user-preference book screen sets its status bar colour through an unclear, single-letter class and method from the status bar library. It should use the library's readable status bar helper, the same one the other screens are moving to, so the code reads clearly and stays consistent.

In onCreate, UserPreferenceBookActivity reads the bg_white_FF colour and passes it to c.b(this, dark), imported from com.githang.statusbar. The names say nothing about what the call does. Other activities are changing the same call to StatusBarCompat.setStatusBarColor(this, colour). This screen should match them so the codebase uses one consistent, readable entry point. I only swap the import and the call. The colour value stays the same, and so does the action bar hiding that follows.

The two-argument form matches what the other screens use in place of c.b. UnitePayActivity maps its three-argument c.c call to the overload with a trailing boolean. I keep the two-argument form here so the behaviour stays as it is. I still need to check that StatusBarCompat really provides that two-argument overload. A test, or a manual check, should confirm the status bar still takes the bg_white_FF colour when this screen opens.